Callback parameters across the UI code carry names that don't match what they hold. In this fragment's failure callback, the error text is called `response`, as if it were a server payload. Parameters should be named for their real contents, so readers stop misreading the failure path.

In this fragment, `onFail(int code, String response)` logs the string, hides the progress, finishes the refresh, shows the empty state, then calls `checkTokenInvalid(code)`. After that it returns if the string is empty and otherwise shows it as a toast. The value is an error message, not a response body, so `response` misleads anyone reading the failure path. I'm renaming it to `message`, which matches names like `onDeleteOrderFail(int code, String message)` in the view interfaces.

This is a rename only. The order stays the same: views reset first, then the token check, then the empty-string guard before the toast. There's nothing new to test beyond the existing behaviour, which is a failure with an empty message showing the empty state and no toast, and a non-empty one showing a toast. The same naming cleanup is probably spread across other views and fragments. Any Java implementers of interfaces whose parameters are renamed should still compile unchanged.